Callers that open the product list pass the search engine as a bare number in the "engineType" extra. In Market, 2 means search by product type. Nobody reading these call sites can tell what the numbers mean, and a wrong number would go unnoticed. Each caller should name the engine it wants.

Today Market launches ProductListActivity with the typeid and typeName extras and sets "engineType" to the literal 2. Other launchers do the same with other numbers: 1 for keyword search, 3 for push promotions, 4 for slider ads, 5 for browse history and 6 for activity sets. The mapping from number to engine probably lives in SearchEngineFactory in the productlist package, so I will give each number a name there and reference that name from the callers. Here that is SEARCH_BY_TYPE. I am not moving to an enum because the value travels through an Intent int extra. Named int constants keep the extra's type and value unchanged, so the receiving side needs no edit.

The constant has to equal 2 exactly. If it does not, category browsing quietly switches to a different engine. The other callers need the same treatment in both package trees, and each needs the import. A test should check that the extra Market puts on the Intent still resolves to the type-search engine.